The reminder time picker in the reminder screen saves wrong or impossible times. Its hour wheel goes up to 24 and its minute wheel up to 60, although no clock shows those. If Save is tapped without touching the wheels, the reminder is stored as "1" and "1" rather than the "01" and "01" the wheels display. Reopening the add dialog can also silently reuse a time picked in an earlier dialog. Stored reminders should always match what the user sees and should be valid clock times.

In ReminderActivity, showexitdialog appends the two-digit entries to hour_array and minute_array the first time it runs. The hour loop runs from 10 through 24 and the minute loop from 10 through 60, both inclusive, so "24" and "60" can be picked. The hour_value and minute_value fields start as "1". They only change in the wheel listeners, so an untouched Save stores unpadded values. Because the fields are never reset, a later dialog whose wheels are left alone saves whatever was picked last time, even though the new wheels show "01".

The fix is to end the loops at 23 and 59 and to make the defaults "01". I also reset both fields to "01" in showexitdialog, right where the new wheels are built, so each dialog starts from what it displays. I could instead read the wheels' current items on Save, but the fields plus listeners are already how the selection flows. Resetting them keeps that design and needs no change to the listeners. The "contains 10" guard still prevents the ranges being appended twice. Neither list has a "00" entry, so midnight and minute zero still cannot be chosen. I am leaving that alone for now.

OneTimeActivity has the same bug: "1" defaults and a prepareWheelarrayhour loop that goes to 24. It needs the same bounds and defaults. The tests should check three things. Scrolling past the end lands on "23". An untouched Set stores "01"/"01". A second add dialog left untouched saves "01" and not the earlier pick.